The scan content types and shared helpers are being consolidated into one sealed content hierarchy and one helpers package. ScanDetailsActivity still refers to the old content base type and the old helpers location, so it no longer compiles against the reorganized code. It should use the unified content type and helpers so scan details keep opening from the scanner.

ScanDetailsActivity holds the scanned item in a field typed as ContentType, initialised to an empty ContentText placeholder. In onCreate it casts the "CONTENT" serializable extra to that type and reads "FORMAT" as an int. It also imports initAds from helpers.common. The other parts of the reorganization point to new locations. The new MainActivity puts a ScanContent into the "CONTENT" extra. BarcodeGeneratorActivity now imports initAds from the helpers package. So both references in this file go stale: the ContentType import and the helpers.common import.

The fix is narrow. I retype the field and the cast to ScanContent and switch initAds to the helpers package. ContentText still works as the placeholder, because buildParsedResult returns ContentText as a ScanContent. The cast still throws when the extra is missing. The comment above it still names ContentType, so I should probably update that wording too. The "FORMAT" extra keeps its -1 default. Whether DetailsPagerAdapter expects ScanContent still needs a look. A test should launch the activity with a serialized ScanContent and check that the pager receives it intact.